The dialog that tells the user about a shake result is still built through NotifyDialog calls that don't match the builder used elsewhere. This blocks migrating every caller to one consistent NotifyDialog API. It should show the same message, the "我知道了" button and non-cancelable behaviour as before.

Right now the fragment builds its dialog with NotifyDialog.builder(context). It calls setMessage with a spannable (dark gray, 18dp), then setConfirmText("我知道了"), setOnConfirmListener to onDialogConfirm, and setCancelable(false). It finishes with build(). Other callers across the project use a spread of names for the same job: create, setConfirmText, setOnConfirmListener, setCancelText, setButtonText, setSingleButton. Those callers are being moved onto newBuilder with setMessage for the body, setContent for the primary button text, setPrimaryListener, setSecondaryText and build2. So this call site has to follow, or it won't line up with the rest of the migration. Whether the old names remain available on NotifyDialog still needs a look.

I'm keeping the behaviour as it is. The message spannable stays unchanged, cancelable stays false, and the confirm button still routes to onDialogConfirm, which dismisses the fragment. The main risk is the naming: setContent now means the button label, not the body. A test should check that the message is the spannable, the button reads "我知道了", tapping it dismisses the fragment, and back does nothing.